On the car-use consult screen, a refresh of the consult list and the sending of a new question can both be running at once. Their replies then land in the same place, so the list can try to parse a send reply, or the send toast can read list data. After a question is sent with a photo, that photo stays attached and goes out with every later message. A failed request or a reply that arrives after the screen has closed can also crash it. Sending should clear the input and the photo. Each reply should be handled on its own.

Right now the list load and the send both write their server reply into the one jsonString field from worker threads, then post message 0 or 1 to mHandler. The handler reads jsonString on the main thread. If a refresh and a send overlap, whichever finishes last wins the field. Message 0 can then hand a send reply to jsonInfo.getConsulList, and message 1 can try to read "msg" out of list JSON. The existing comment already names this race, so the cause is known. The simplest fix is to give the send its own field, sendJsonString, and have message 1 read only that. I could instead pass the reply through Message.obj, which would tie each reply to its own message. But the rest of the screen and its sibling screens use fields, and the related screens are getting the same kind of split, so a second field keeps things consistent.

Then there is the photo. imgByte is set when a picture is picked and is never cleared after a send, so later replies quietly carry the same picture. Once message 1 has handled the reply, I'll null imgByte and put selectImage back to the btn_pic drawable so the user can see nothing is attached. etContent is already cleared there, and the dialog dismissal and the getData(uid) reload stay as they are.

Failure paths need guarding. If the service call fails, the reply is probably null. Building a JSONObject from null likely throws something other than JSONException, and the current catch would not cover that. So message 1 only parses when sendJsonString is non-null, and it still clears the input either way. In message 0, an empty or null jsonString skips getConsulList and leaves the old adapter in place. The refresh indicators and the progress dialog still stop, as the comment there already describes for empty lists.

Replies can also arrive after the activity is destroyed, when helpers such as jsonInfo or the views may already be cleared. I'll return early from handleMessage when isDestroyed() is true, the same as the other screens. This changes no behaviour while the screen is alive.

Tests should cover these cases:
- A send with a picked gallery photo, followed by a second send without picking. The second request must carry no image, and the picture button must show btn_pic again.
- A send overlapping a list refresh. The toast must show the send's "msg" and the list must come from list data.
- A failed send. The input must clear with no crash.
- A reply that arrives after the screen is destroyed must be ignored.

The new gallery photo and pick helpers in the guide tests should make the photo cases easy to drive.